When the contact list is loaded, a contact with no formatted name can leave the phone numbers and the names out of step. Each number then shows against the wrong person. Unnamed contacts should simply be left out, so every number keeps its own name.

Today, for each contact, the loader looks up a phone number. When it finds one, it adds the number to `values` and only then reads `Contact.FORMATTED_NAME` to add to `keys`. If the contact has no formatted name, that `getString` call throws after the number is already in `values`. The exception is probably swallowed by the surrounding try, so `keys` comes up one short, and every later pair is shifted. Because the two vectors are matched by index, the fault spreads well beyond the one bad contact.

I want to read the name once, before any number is touched, and `continue` to the next contact if the lookup fails. Catching the failure after the add and then removing the orphaned number would also work, but it is clumsier, and reading the name first keeps both adds together. This also reads the name once per contact, not once per number added. A test should load contacts where one has a number but no formatted name. It should check that `keys` and `values` have the same size, that the unnamed contact is absent, and that every remaining number sits next to its own contact's name.